The country chooser shows the wrong names once the language entries carry an extra flag saying whether a country has regions, which the onboarding flag picker needs. Each label ends in a stray ",true" or ",false". The chooser should show just the country name again.

Today ChooseCountryActivity reads each lang_alter_tab entry with split(",", 2). It puts bits[0] as the key and bits[1] as the label in langAlterMap. The onboarding's flag picker now wants each entry as "tag,label,hasRegion", so that third field shows up in every label here. This screen has no use for hasRegion. I raise the split limit to 3, so bits[1] is only the label and the trailing field lands in bits[2], which I ignore. Parsing stays in one place, and the third field does not have to be stripped from the end of the string.

The old comment's promise no longer holds: a label can't contain a comma, because text after its comma would go into bits[2]. I need to check that no label in the array has one, and I rewrite the comment to describe the new format. An entry with no comma still throws on bits[1], as before. A two-field entry still parses. A test should pin down that an entry like "xx,Name,true" maps xx to exactly "Name".